Changing the Vosk model path leaks native resources. The previous model and the session's microphone recorder and speaker gate stay allocated after the switch. Repeated model changes should leave nothing behind, and the microphone should be free for the next session.

Today setModelPath stores the new path, drops the model reference by setting it to null, calls release() on the current RecordingSession, and nulls the session. Setting the model to null does not free the native Vosk model, so it is never closed. From the way this path is written, RecordingSession.release() probably does not release the underlying AudioRecord or the SpeakerGate either, though I still need to confirm what it covers. Each model switch therefore likely strands a recorder holding the microphone, plus a gate.

I'll close the model before dropping the reference. After session.release(), I'll release the AudioRecord explicitly, then release the speakerGate if it is non-null and null out the field. The gate may be absent, so it needs a null check. The model may also be null on the first call, so that needs a check too. The same cleanup belongs in the Wenet recognizer's teardown, and the recording thread should stop after reporting a start failure. A test should switch paths twice and check that model close, record release and gate release each run once.